The browse screen composable is hard to read and maintain because it reaches Compose through unclear single-letter helpers (for example `k1_2.e`, `k1_2.n`, `PaddingKt.g`, `PaddingKt.G`, `StringResources_androidKt.k`, `TextKt.c`). It also passes bare default-mask integers that hide which arguments are real. Nobody can tell at a glance what state is collected, what is remembered, or how padding is applied. The screen should go through the named Compose runtime, layout, text and resource APIs, as the sibling screens are being converted to do. Its behaviour must stay exactly the same: the same state, padding, text and lambdas.

Right now `BrowseScreenKt` collects `viewModel.screenState` through `k1_2.e` and creates the remembered timer flag with `k1_2.n(Boolean.FALSE)`. The grid's content padding comes from `PaddingKt.g(..., 2)` and the modifier from `PaddingKt.G(..., 13)`. The "no results" label is read with `StringResources_androidKt.k` and drawn with `TextKt.c`. The four composable lambdas are built with the three-argument `composableLambda(composer, key, block)`. None of these names say what they do, and the trailing integers are default masks that quietly decide which parameters count as supplied.

That is the whole problem. The logic is fine, but the code does not tell the reader which Compose API it calls. It also does not line up with the real signatures. `collectAsState` takes a context argument plus changed and default ints. `mutableStateOf` takes a mutation policy. `stringResource` takes a changed int. `composableLambda` takes a `tracked` boolean. The other screens in this pass (events, the form dropdown, the PIN UI) are moving to the named forms, so the browse screen should follow the same pattern.

For state, I use `SnapshotStateKt.collectAsState(viewModel.screenState, null, composer, 8, 1)`. The default mask of 1 leaves the context at its default, which I believe matches what the old helper did. For the timer flag I use `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, stating the policy that the short form probably relied on implicitly. The string becomes `stringResource(id, composer, 0)`. Each `composableLambda` call gains `true` for `tracked`, the normal value for lambdas created inside composition, so recomposition of their captured values still works. The `remember` group keys and `composableLambda` keys stay as they are, so slot-table identity does not change.

For padding and text I route through a small wrapper in `app.util` rather than calling the raw `$default` entry points with masks. Those masks are exactly what made the code unreadable. The events screen uses the same wrapper, so the pattern stays consistent. The subtle part is keeping the values identical once the masks are gone:
- The old `PaddingValues` call had mask 2, which defaults `top`, but `top` was already passed as 0, so passing all four explicitly is the same.
- The old `padding` call had mask 13, which defaults start, end and bottom to zero and keeps only `top`. Passing 0, `getContentPadding().d()`, 0, 0 reproduces that.
- The `Text` call keeps its full argument list and the 65534 mask, so only the entry point changes.

Imports follow the code. `ads.k1_2` goes away, and `SnapshotStateKt` and the wrapper class come in. The other `ads` imports (`c0_2`, `q1_2`, `z_2`) still serve other parts of the file, and I leave them alone. I should check that the wrapper's `PaddingValues`, `padding` and `Text` overloads accept these exact parameter shapes. They are probably shared with the other converted screens, so changing their signatures here would ripple outward.

A test should pin down behaviour that the old helpers produced implicitly. With a Compose UI test around the browse screen, I would check that:
- emissions on `screenState` still show up in the grid;
- the "no results" label appears when `noResults` is set and `error` is null;
- the error branch still wins when both are set;
- the close-timer flag starts false and survives recomposition;
- the grid sits below the scaffold's top inset, with 12 dp horizontal padding and 12 dp extra at the bottom.